Several methods in the activity write short strings to files but the files often end up empty or incomplete, because the text is buffered and never reaches disk. The methods that read the process name from `/proc/<pid>/cmdline` also leave the file open. On top of that, the birth-year values come out one year off near New Year, since the year is taken from a week-based calendar rather than the calendar year. Every write should land fully on disk, every opened file should be released, and the computed year should always match the current calendar year.

Right now each writer method builds a `FileWriter` on a file that already exists, calls `append` with a value plus a numeric suffix, and leaves the writer open. `FileWriter` buffers characters internally, so for strings this short nothing is likely flushed before the object is dropped. Nothing forces a flush, and garbage collection is not a reliable point to do it. The visible result is files that exist but stay empty. The process-name readers have a similar problem: they wrap `/proc/<pid>/cmdline` in a `BufferedReader`, call `readLine`, and never close it. Each call leaves a file descriptor open until the object happens to be finalized.

The fix for both is to close the stream once it has done its job. For writers, closing flushes the buffered text and releases the handle in one step, so I close right after `append`, inside the same `try` whose `IOException` catch is already there. For readers, I close right after `readLine`, before the code moves on to check the output file. The process name is already captured in a local, so nothing after that needs the reader. Closing inside the existing `try` blocks keeps each method's shape, including the comment describing how a read failure reaches the outer catch and a write failure the inner one. A `finally` block or try-with-resources would release the stream on the exception paths as well, and is worth weighing for those methods.

The year problem comes from the pattern `"YYYY"` in `SimpleDateFormat`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so `writeBirthYearFile` and `writeBirthYearLog` would subtract 397 or 6344 from the wrong base. Switching to `"yyyy"` gives the calendar year. The comments still hold: the result stays positive after subtracting 397 for present-day years, and stays negative after subtracting 6344 for years below 6344.

I also need to look over every remaining place in the class that opens a writer or reader. Some methods, such as the ones writing `pid_2709.txt` and `pid_8074.txt`, have their write blocks further down, and I haven't yet confirmed they close their writers. Any other `SimpleDateFormat("YYYY")` uses in the class or nearby helpers probably deserve the same correction.

A test should create the target file, call each writer method, then read the file back and check that it holds exactly the expected text: the value followed by its suffix, with nothing missing. For the year methods, a test should pin the clock to a date like December 30 or January 1, where week year and calendar year differ, and check that the written year reflects the calendar year.